The device configuration screen has two problems. Its LiveData observers are tied to the hosting activity. Each time the fragment's view is recreated without the activity being destroyed, another set of observers piles up. These stale observers keep running and touch a binding whose view is gone. Duplicate saves and refreshes can follow, and the app can crash. Separately, typing a building, unit or phase value that is not a valid integer crashes the screen on submit. The screen should react only while its view is alive and should never crash on such input.

Right now `onActivityCreated` registers four observers with `requireActivity()` as the lifecycle owner: `selectedDomainNet`, `submitEnabled`, `selectedSubModel` and `addDeviceStatus`. They stay active until the activity dies. If the fragment is detached and reattached, or its view is destroyed and rebuilt (for example on the back stack), `onActivityCreated` runs again and adds a fresh set. The old ones are never removed. The old lambdas go on writing to `binding.deviceNetEdit` and `binding.deviceSubModelEdit` and calling `viewModel.saveLocalDomain`. The `addDeviceStatus` observer also calls `requireActivity()`, which throws once the fragment is detached. The code comments themselves describe this activity-scoped behaviour.

The fix is to observe with `viewLifecycleOwner`. That unregisters every observer when the view is destroyed, and it matches the binding lifetime. I could remove observers by hand in `onDestroyView`, but that adds bookkeeping for no gain. Using the fragment itself as the owner would still leak across view recreation. The view owner is available by the time `onActivityCreated` runs, so the call sites can stay where they are. The comment also has to change to describe the new scoping. One consequence is that when a new view subscribes, LiveData delivers the current value again. `submitEnabled` ignores false values. A cached true value would trigger `updateFieldVisibility` once on re-creation, which looks harmless. `addDeviceStatus` could replay a stale result, so that probably needs a look, but it is out of scope here.

In `checkVisInput`, building, unit and phase are parsed with `toInt()` whenever the trimmed text is non-empty. That throws `NumberFormatException` for non-digit text or values out of range. I'll use `toIntOrNull() ?: 0`. Empty input still leaves the field unchanged, as before. Invalid input now becomes 0 instead of crashing. Whether 0 is acceptable to the backend, or whether the user should get a validation message instead, is worth confirming later. For now the aim is just to stop the crash.

Tests should cover three things. Recreating the fragment's view and then posting to `selectedDomainNet` should call `saveLocalDomain` only once. Posting values after `onDestroyView` should touch nothing. Entering text such as "12a" or an overflowing number in the building, unit or phase fields should make `checkVisInput` store 0 rather than throw.